The FCM notification-tap test in FcmMessageServiceTest checks only the news item id extra on the intent MainActivity starts. It never confirms that this intent targets the news detail screen. A regression that routed the tap to the wrong activity with the same extra would still pass. The test should catch that.

Right now the test builds MainActivity with the tap intent and waits until it starts another activity. It then checks that EXTRA_NEWS_ITEM_ID on that intent is 3. After that it builds NewsDetailActivity directly from the intent and reads the title. Because Robolectric lets me build NewsDetailActivity from any intent, the title check says nothing about where MainActivity actually sent the user. So the real contract, that tapping the notification opens the detail screen, is never checked. I'll compare the started intent's component class name with NewsDetailActivity.class.getName() before checking the extra. Comparing the class name is stricter than checking that some extra exists, and it fails with a clear message if routing changes.

I'm also tidying a nearby assertion in NewsTest. assertTrue(!player.isHidden()) becomes assertFalse(player.isHidden()), which needs the assertFalse import. It behaves the same, including the failure message, but reads more clearly. No production code changes are needed.